Waybill status values are passed around as bare integers (0, 1, 2, 3) when requesting waybill lists and configuring list pages. Readers cannot tell which number means "in transit" or "complete". Give these statuses readable names shared across modules so the intent is clear and stays consistent.

In MainViewModel, the location-reporting path calls repo.getWayBillList(1, 50, "", null, 2). The literal 2 is meant to ask for in-transit waybills, but nothing at the call site says so. The waybill page adapter has the same problem: it puts 0, 1, 2 and 3 into the "waybillStatus" bundle argument. I am introducing named constants in the resource module's enums package (ALL, AWAIT, IN_TRANSIT, COMPLETE) and pointing both places at WaybillStatus.IN_TRANSIT and its siblings. These are plain Int constants rather than a Kotlin enum class, because the adapter passes them to bundle.putInt and the repository call probably takes an Int. That keeps every signature and the values sent to the server unchanged.

The filter on transportBillStatus != 50 is a different status field with its own codes, so I leave it as it is. A test should check that the constants map to 0, 1, 2 and 3, so that behaviour stays identical. The repository and fragment code that read these values probably deserve a look too.